The dispatching click listener in the app's UI package drives several dialog actions, and some of them do the wrong thing. The "open in MX Player" action from the episode list dialog casts its payload to an episode and starts the in-app episode stream from the episode's videos, instead of handing the item's link to MX Player. A leftover server-removal branch ties this listener to comment-loading code it should not depend on. The close button and the direct media-stream action also need to match their current helpers. Each action should do exactly what its button says.

Right now the listener switches on `type`. Case 0 takes a `StreamResponseObserver` host, casts `second` to `Episode` and calls `AppUtils.startEpisodeStream` with the episode's video list, then hides the dialog. Case 1 casts `first` to a `CommentLoader.CommentLoaderHandler`, calls `removeItem` on the auth view model's service using the `MediaItem2` id on a computation scheduler, dismisses the dialog and posts a runnable to the main looper 300 ms later. Case 2 and later build the premium/ads dialog and stream a source directly.

The trouble with case 0 is that the payload the episode list adapter hands it is probably a `MediaItem2` and not an `Episode`. The action is meant to open that item's link in MX Player. Starting the internal episode stream is the wrong behaviour, and the cast itself would likely fail at runtime. The fix is to cast `second` to `MediaItem2` and call `AppUtils.startMxPlayer` with the holder's context, `item.getLink()`, the item and the settings manager. The dialog should still be hidden rather than dismissed, as it is today. I'd rather correct the existing case than add a new branch. The code that builds this listener with type 0 already passes the right pieces, so whichever place creates the listener with type 0 stays as it is.

Case 1 pulls `CommentLoader`, `RemovalObserver`, `AuthViewModelHolder`, `Handler` and `Looper` into a class that is otherwise about playback dialogs. I'm dropping the branch and those imports. I still need to check that nothing constructs this listener with type 1. If something does, that removal behaviour has to live with the comment code, because with the branch gone a type-1 click would silently do nothing. Other listeners in this package are being trimmed the same way, so this fits the broader cleanup.

Two call sites need to line up with helpers. The close button on the watch-ads dialog should use `DismissDialogClickListener(dialog4, 9)` instead of `DialogDismissListener`. The direct-stream case should call `AppUtils.startMediaStream` with the link as the second argument (context, link, item, settings manager). I should confirm that signature in `AppUtils`. If two of those parameters share a type, swapped arguments might still compile and only misbehave at runtime. I'm leaving the existing edge case in that branch alone: `getSources().get(0)` still throws `IndexOutOfBoundsException` on an empty source list, and the comment there keeps saying so.

For tests, the thing to pin down is that a type-0 click with a `MediaItem2` launches an MX Player intent carrying the item's link, and that the dialog ends up hidden but not dismissed. A Robolectric test could check the next started activity's data. The direct-stream branch should pass the first source's link through to the player. The close button should dismiss the ads dialog. I'd also add a compile-level check that nothing still references the removed comment-removal path.